The search screen still reaches for the generic `topBar` when it shows or hides its loading spinner. That spinner belongs to the search screen's own top bar. The pull-to-refresh and pull-up paging paths should drive the search top bar's progress indicator, so that loading shows up where the user is looking.

Right now `SearchRefreshListener` calls `activity.topBar.showLoading()` in two places. The first is the refresh path, which resets `pageIndex` to 1 and sets `newSearch` and `searchActive`. The second is the pull-up path, which runs only when `searchActive` is false and `pageIndex` is below `totalPages`. The activity now exposes `searchTopBar`, and its API is `showProgress`/`hideProgress`. `SearchItemClickListener` and `SearchCallback` are moving to that same pair, so if this listener keeps calling `topBar`, the spinner shown here would never be hidden by the callback's `hideProgress`. The fix is to swap both calls to `searchTopBar.showProgress()` and leave the surrounding paging and `canLoadMore` logic alone.

I'm not adding an adapter method on the old bar. Both show and hide need to go to the same bar, and the callback already hides through `searchTopBar`. I still need to check whether any other code touches `topBar` for search loading. A test should check that refresh and load-more both turn on the search bar's progress, and that success and failure both turn it off.